The bundled contraindications database snapshot has been replaced with a new, much smaller build, but the app still expects the old snapshot's hash and byte size. As a result, installing the library fails its integrity checks. The app should accept and verify the snapshot that actually ships.

AppConfig pins EXPECTED_DATABASE_SHA256 and EXPECTED_DATABASE_BYTES to the old 401235968-byte snapshot. LibraryInstaller repeats those same literals in its manifest check. The new asset is 126976 bytes and has a different hash, so both places reject it. I update the two constants to the new values. Because duplicated literals are exactly how this drifts, the installer's manifest check should compare against AppConfig instead of keeping its own copies. The worked examples in the comments about free-space headroom and progress percent also cite the old byte count, so they need refreshing too: 126976 plus 67108864 is 67235840, and 63488 of 126976 is 50%.

EXPECTED_LIBRARY_VERSION and EXPECTED_USER_VERSION stay the same. Since other files are changing, the LibraryReport field renames probably need their callers checked. A test should install the bundled asset and assert that the byte length and SHA-256 match AppConfig. It should also assert that the manifest asset agrees with both values.